The main screen's lamp and unlock states drift away from what the user sees. If the box is plugged in before launch, the light icon can read on while the box LED stays off. Plugging the box in later and pressing Reset unlocks the screen, but the progress text stays up. After UV stops on its timeout, or after a UV tap while the camera is paused, the next UV tap does not switch UV on. Switching UV off and quickly on again can leave two countdowns running, so UV stops early. Each tap should do what its icon shows.

Several of these problems come from m_bUvON falling out of step with the hardware. When the countdown times out, the code calls switchUsbUV(false) and shows "Stop UV by Timeout", but the flag stays true. The next tap then reads UV as on and switches it off again. The paused branch does the same thing: it shows "Camera in Pause" without touching the output, yet the flag stays set. So the first tap after resuming also turns UV "off". The fix is to clear m_bUvON in both places, next to where the output is left off.

The box LED is only driven when the light is toggled. When the activity starts with the box already attached, onResume reopens the USB motor but never pushes m_bLightON to it. Calling setLed1(m_bLightON) right after m_UsbMotor.onResume() ties the LED to the icon. The unlock path already hides the lock text and, when USB is required, the wait banner. It also needs to hide m_TextProgress, or the Reset path leaves the scan progress text on screen.

The double countdown is harder. If UV goes on again before m_ThrUvStop has noticed the off, a second countdown probably starts while the first is still counting. I would rather reuse or restart the one timer than add a guard flag around it. The countdown code still needs a look to confirm how it restarts. The same pattern is likely in MainCamera2 and MainCameraGem, so those screens need the same treatment and their own tests. The bar-activation move in onResume is related work: bars should activate even when the texture is not ready yet.

The tests should pin these down on the main screen. Start with the box plugged in, let it settle, and check that led1 is on and the icon shows flash_on. Plug the box in later, tap Reset, and check that the controls show while textProgress stays hidden. After the timeout, one tap should turn UV on. A UV tap while paused should show the pause toast, and the first tap after resuming should turn UV on. For the countdown, tap UV, the fluorescent lamp, and UV again, then sleep one second. m_nTimePassedMSec must be under 1500, since two countdowns would count about two seconds. Each test should end with UV switched off.